The stream code in MediaBrowserComponent calls Flowable operators through short, meaningless method names such as w, v, u and k. That makes the connection-callback chain and observeState hard to read and review. The calls should use the standard RxJava operator names (doOnSubscribe, doOnNext, doOnError, doOnComplete, compose), as other components sharing the same Flowable type are moving to do, with behaviour left the same.

Right now the connection chain wraps withContext in a FlowableDoFinally that holds the teardown action. It then calls w and v with EipCallback instances 0 and 1. After that come two u calls, each with four arguments. The first passes stateCallback in the error slot with empty defaults elsewhere. The second passes EipAction 0 in the complete slot. So w and v match doOnSubscribe and doOnNext. The two u calls are the generic doOnEach(onNext, onError, onComplete, onAfterTerminate) overload written out in full. observeState calls k with FlowableOperators.TRANSFORMER, which is compose. I'll swap in the named operators: doOnSubscribe, doOnNext, doOnError(stateCallback), doOnComplete(new EipAction(adapter, 0)) and compose.

The only catch is the result type. The old code assigned the u result straight to FlowableDoOnEach. With the public doOnError and doOnComplete methods the declared return type is probably just Flowable, so I need a cast to FlowableDoOnEach for withHooks. That holds only if doOnComplete really returns a FlowableDoOnEach instance, which is how RxJava implements it, but I'll still check. The order of the hooks stays the same, so the callback order is unchanged. A test should subscribe, emit, then error or complete. It should check that adapter callbacks 0 through 2 and EipAction 0 fire in the right cases, and that teardown still runs once.